DownloadJobsTest and MessageJobsTest each carry their own private copy of the helper that finds a TextView by its exact text, and the copies have drifted: only one ignores hidden views. Tests should share one consistent lookup that matches only visible text.

Today each test walks the view tree with its own withText. DownloadJobsTest returns a TextView only if its text matches exactly and it is VISIBLE. MessageJobsTest matches on text alone, so it can return a hidden TextView and a test could click something the user cannot see. Both classes extend ServerTestCase, so I am moving the stricter version there as a protected static method and deleting both private copies. I am not putting it in a separate utility class, because the base class is already where shared test plumbing lives. ServerTestCase needs imports for View, ViewGroup and TextView.

The edge case is that MessageJobsTest now ignores invisible views. Any of its lookups that relied on matching hidden text would now get null, so its tests need a look to confirm they only target visible rows. After removing the copies, the TextView and ViewGroup imports in those two test files may be unused, which I need to check. The loop only returns early on non-null results, so it still finds a match further down the tree. A test should check that a hidden TextView with matching text is skipped and a visible one is found.